The setters on EventDao take cryptic one- or two-letter parameter names (t, c, tc, d, td, p, i, s, pt). Anyone reading the class, or seeing the parameter hints in an IDE, has to map each letter back to the field it sets. That is error-prone when several setters sit close together, like count/totalCount and duration/totalDuration. Each setter's parameter should be named after the property it sets, so the class reads clearly and matches the getters. Behaviour must not change: the same fields and the same serialized field names get set with the same values.

Each setter in EventDao does two things. It stores the value in a private underscore-prefixed field such as _type or _totalCount. Then it calls setField with the wire name ("type", "total_count", "prev_ts" and so on), the value, and null. The parameters are single letters or short abbreviations. They are correct but say nothing at the call site or in generated signatures. The pairs tc/c and td/d are easy to mix up while editing. The fix is to rename each parameter to the camelCase property name: type, count, totalCount, duration, totalDuration, playhead, id, source, prevTs.

I could also use this moment to drop the underscore prefix or move to this.field assignments. I'm not doing that. The fields keep their underscore names, so a parameter called totalCount does not shadow _totalCount, and the plain assignment _totalCount = totalCount stays unambiguous without `this`. Renaming the fields would reach every getter and probably other code that reads them, which is a much larger change than the readability problem calls for. I also leave the string keys passed to setField untouched, because they are the serialized names and changing them would change the output.

Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. The method names, parameter types (String, long, double) and the null third argument to setField all stay as they are. The only risk is a typo that leaves a body referring to a stale name or to the wrong parameter. I need to make sure each body uses only its own renamed parameter, especially in the count/totalCount and duration/totalDuration neighbours. The compiler catches any stale reference.

This should need no tests of its own, since behaviour is identical. If there is coverage, the useful assertion is that each setter leaves its getter returning the value it was given, and puts the same value under the expected key ("total_count", "prev_ts", etc.). That pins down that no setter got crossed with a neighbour.